The RetrofitUtil helper that every network call passes through is named `hull`. The name says nothing about what it does, so people reading or writing request code cannot tell from the call site what it does. The helper should have a descriptive name that is used the same way at every call site. Request behaviour must not change.

Every request in the app is wrapped as `RetrofitUtil.hull(observable)` or `RetrofitUtil.hull(observable, this)` and then subscribed with a `CustomSubscriber`. That covers the password change and the logout that follows it here, plus SMS, register, message lists, follow and others. From these call sites the wrapper probably sets the subscribe and observe threads, and the second argument probably ties the request to an activity or fragment lifecycle. I still need to confirm that against the helper's body. I am renaming it to `applySchedulers` because that describes the threading job. I am only renaming, not splitting or reworking it, so both the one-argument and the two-argument overloads keep their current meaning.

The rename has to reach every caller at once, including files I am not editing here, or the build breaks. Before finishing I will search the project for any remaining `hull(` references. Runtime behaviour should stay the same. Here that means the logout still only runs after a successful password change, and `UserInfo.logout()` still only runs after the logout succeeds. A successful compile plus a quick smoke test of one request with a lifecycle owner and one without should be enough.